The existing tests open the main menu and its play, pizza and gallery screens, but nothing checks that each screen reports being resumed to the Umeng analytics library. If a screen drops its MobclickAgent call on resume, its visits go uncounted and no test notices. I want a test that fails whenever any of these four screens stops reporting its resume.

The main-menu test already launches MainActivity and uses open to reach CookFoodActivity, PizzalActivity and GalleryActivity, but it only checks which activity starts. MobclickAgent is a static third-party entry point, so I cannot easily observe it. Static mocking would pull in heavier tooling. Wrapping the agent would mean changing every activity just to make it testable. What is observable is the library's own output. With MobclickAgent.setDebugMode(true), it logs what it does, and in the test build there is no UMENG_APPKEY. So each resume should log a line starting with "Could not read UMENG_APPKEY". I can count those lines through ShadowLog.

The test counts matching log lines and expects exactly 4: the main screen plus the three opened from it. I still need to confirm that open does not resume MainActivity a second time along the way, since that would inflate the count. The count also depends on this exact message text, so a library upgrade that rewords it would break the test. Debug mode is a global static setting, so I reset it in a finally block to keep other tests quiet.